Several local variables in the trade-login view controller carry prefixes that misstate their type. The `sz` prefix normally marks a string and `n` a number, yet here they sit on a popup window, a linked-account record, a shareholder-info object and a user-record entry. Readers of the login and shareholder-merging code are misled about what these values are. The same habit appears in neighbouring trade views and requests. These locals should be renamed to follow one convention for object references. The login, account-matching and shareholder de-duplication behaviour must stay exactly as it is.

The controller has four locals whose prefixes do not match their types. `ChooseQs` builds a `UIJyXzQsPopWindow` named `szUIJyXzQsPopWindow`, attaches a `PopWindowListener` to it and calls `showView`. The linked-account lookup walks `mszGlJyZhList` with a `JyGlUserInfo` named `szCurGlUserInfo`. The shareholder merge loop fetches a `tdxV2JyUserInfo.JyGdInfo` into `nJyGdxx`. The YHT linked-account merge holds a `tdxUserRecored.UserInfo` in `szCurYhtGlzh`. None of these is a string or a number, so the prefixes work against anyone reading the code.

The code already offers a convention for object locals. Nearby names such as `thetdxV2JyUserInfo` and `theUserRecoredList` use a `the` prefix, and the sibling classes are moving their map and shareholder locals from `n` to `the` in the same way. I follow that pattern: `theUIJyXzQsPopWindow`, `theCurGlUserInfo`, `theJyGdxx` and `theCurYhtGlzh`. Dropping prefixes entirely would clash with the style around these methods. Inventing another scheme would leave the codebase with three conventions instead of two. I keep the scope to these four locals. `mszGlJyZhList` and `szuserRecoredzh` stay as they are for now. `szuserRecoredzh` sits in the same loop as `theCurYhtGlzh`, so it still needs a look later.

The change is purely about names, so each control flow must stay the same. In the linked-account lookup the order of tests is the important part. A null entry still breaks out of the loop rather than being skipped. After that, an entry is passed over with `continue` when `mQsid` differs, when `mJylx` differs from `mHostType`, when `mszKhh` does not equal `mstrTdxId`, or when `mYybid` differs from `mVirtualYybId`. In the shareholder loop, a null entry is ignored. A match on both `mstrGddm` and `mGddomain` clears `bIsAddGdinfo` and breaks. In the YHT merge, `bZhequal` is set when `nQsid` and `szDlzh` match. `theUserRecoredList` is created when it is null, and the entry is added only when no match is found. The popup still gets its listener before `showView`, and the keyboard is still hidden afterwards when it is showing.

The main risk is a name collision. The new names could shadow a field or another local in the same method, or clash with a variable in the anonymous listener class inside `ChooseQs`. I still need to check that nothing called `theJyGdxx`, `theCurGlUserInfo`, `theCurYhtGlzh` or `theUIJyXzQsPopWindow` already exists in these scopes. I also need to check that every use inside each block is updated, including the comparison expressions, so that no old name is left behind.

Other files have to move with this. `tdxV2JyGdInfoReq` has the same shareholder de-duplication loop with an `nJyGdxx` local, and it should read the same way as the controller. The `setCurGdInfo` parameter on `V2JyBaseView` and the per-cluster host maps in `tdxV2LJSZView` and `tdxV2LJSZViewEx` (`nHqzzmap`, `nPtzzmap`, `nJyzzmap`, `nFwzzmap`) follow the same pattern. I rename those too. Renaming the base-class parameter does not change the method signature, so overrides are unaffected.

For verification, the project must compile cleanly. Tests should pin down the behaviour that has to survive. The linked-account search should stop at a null entry and should match only when all four fields agree. A shareholder whose code and domain are already present should not be added a second time. The YHT merge should not duplicate an account with the same `nQsid` and `szDlzh`, and it should create the list when it starts out null. These tests guard the rename and any later edit of these loops.